Our UI tests tap and type through a shared test helper class, and they reach views with plain findViewById. That passes even when the view is hidden or gone, so a test can click a button no user could ever see, and it stays green. Several tests already assert things that cannot happen on a real screen. Separately, "going offline" in the helper only hides the network from the connectivity check. The backend still answers, so offline scenarios do not really fail their requests. The helper should refuse to interact with views a user could not see, and offline should mean the backend is unreachable too.

Today the helper's interaction methods all call findViewById and then act. These are type, expectTip, pickOption and the OK tap inside the dialog flow. A View answers performClick or setText whether or not it is on screen, so a GONE button, or one inside a collapsed parent, still fires its listener. That is how tests such as the resume-choosing one ended up asserting a dialog type after tapping profiles_publish, which probably is not visible at that point. I want a single check: look the view up, assert that isShown() is true, and return it. isShown covers the parent chain, not just the view's own visibility, and that matters for things like the category sub-items under a collapsed group. I'll put the check in a public helper so tests can use it directly for one-off clicks. The failure message will use getResourceEntryName(id), so a failing test names the view rather than a number.

Calling isShown right after a tab switch can be too early. Fragment views may not be attached until the main looper runs. The tests that switch tabs will need to idle the main looper before checking. That is the tests' job, not the helper's. Adding hidden waits here would blur what is being checked.

For offline: goOffline currently only nulls the active NetworkInfo through the Robolectric shadow. Any code that skips the IsInternet check, or checks it before the test flips the network, still reaches the test backend. HomeTest already has a trick for an unreachable backend. It binds a ServerSocket on port 0, reads the port, closes the socket, and points HttpUntil's client proxy at it. Anything sent there gets connection refused. I'll move that trick into the helper as its own method. The home test wants the backend down while the network still looks up, so the trick can't only live inside goOffline. goOffline will call it after taking the network away. goOffline now declares IOException, so callers must handle or rethrow it. Test methods probably already throw Exception, but that needs a look.

goOnline has to undo both parts. It restores the saved NetworkInfo and removes ConnRoutePNames.DEFAULT_PROXY from the HttpClient params. Removing the parameter is harmless when no proxy was set, so calling goOnline after cutBackend alone is fine. HomeTest's finally block can then just call goOnline instead of handling the proxy itself.

Rather than forcing the network shadow and the HTTP client into one switch, I'm keeping them as two separate steps. Some scenarios need the connectivity check to pass while requests fail, and the home retry test is one.

Existing tests will need care. Any test that clicked hidden views either changes to open the parent first, as with the category list, or instead asserts the view is not shown. Retry-button tests can drop their explicit VISIBLE assertions, because the new check covers them. What the tests should pin down: interacting with a hidden view fails loudly, and after goOffline a screen shows its retry state because requests fail. After goOnline, the retry button succeeds against the live backend.